Several Robolectric test classes each keep their own list of opened screens and their own teardown that closes them, so later tests are not disturbed by leftover screens reacting to app events, keyboard layout passes or "userInfo_update". The copies differ, some order the close differently, and any new test that forgets the bookkeeping leaks screens into later tests. Closing should happen once, for every test.

Right now this login test wraps every Robolectric.buildActivity call in an open helper that records the ActivityController in an opened list. An @After hook then walks the list in reverse and pauses, stops and destroys anything not already destroyed. ThirdPartyLoginTest has the same copy. ProfileTest, ReplyAndUsersTest and DynamicDetailTest each have their own variant. That works, but every class carries the same boilerplate, and a screen built without the helper is never closed. I want the cleanup to move into the shared ServerTest base, so that every screen built during a test is torn down afterwards without each class having to record it. Then login() can go back to a plain buildActivity(...).setup().get(), and the ActivityController, Activity and After imports are no longer needed here.

The base has to find the live activities itself, probably by watching activity lifecycles. It has to skip ones already destroyed and close newer ones first. ThirdPartyLoginTest needs a way to close a single screen in the middle of a test, so the base should provide one. A test should check that a screen left open in one test no longer reacts to events in the next.